Two test classes each keep their own private copy of the helper that waits for queued screen loads and passes to finish. The copies have already drifted: one starts the phone first and the other does not. One shared helper is wanted so both tests wait the same way.

AccountActionsTest and NotesAndDeviceTest each define a private static settle(). It queues a marker BaseScreen on WidgetController.streamCache. That marker's refresh() sets a flag, and Phone.waitFor waits up to 20000 for the flag. The loads run in order on one worker, so once the marker runs, everything queued before it has run too. The NotesAndDeviceTest copy calls Phone.start() first and the AccountActionsTest copy does not. That gap is exactly the drift I want to stop.

I'm moving the helper into Phone as a static settle(), next to waitFor and Cond. It calls start() first so it works no matter what state the phone is in. Then I delete both private copies and point the callers at Phone.settle(). That covers the login wait and the template-opening helper in AccountActionsTest, and both calls in open() in NotesAndDeviceTest. The behaviour stays the same apart from AccountActionsTest now calling start(). I should check that start() is harmless once the phone is already running. Both test classes passing unchanged is enough to confirm the move.